WMLActivateTask, the Weex module, imports PageContext, PageFrame, TipPopupHelper, PageFragment and the navbar actions (PriCloseMoreAction, FavorAction, PubBonusAction, PubMoreAction) from package paths that do not match where the container keeps these classes. The module should refer to the real container classes, so that it builds and works with the current page context and frame.

The module already takes FrameType and IWMLContext from com.taobao.windmill.bundle.container. The other collaborators, though, come from paths like g.s.Aa.g.c.b and g.s.Aa.g.c.k.d, and it is unclear what those names are meant to be. They probably do not resolve against the container's own packages. The classes live under the container tree: PageContext in context, PageFrame in frame, TipPopupHelper in frame.widget, PageFragment in router, and the four title-bar actions in widget.navbar. Correcting the imports is the smallest fix. The class body can stay as it is, and I avoid fully qualified names scattered through the code or any shim package.

The module should line up with the activity. WMLActivity now implements com.taobao.windmill.bundle.container.context.PageContext and exposes a PageFrame through getPageFrame(). That frame holds PriCloseMoreAction for private frames and holds PubMoreAction, FavorAction and PubBonusAction otherwise. The module needs to use exactly those types, or casts and instanceof checks against the action classes would never match. The dismiss listener in frame.widget also drops its app.miniapp.core imports. I still need to check whether any other file points at the old paths. A test should confirm that the module compiles. It should also confirm that, for each frame type, the module finds the expected actions on the activity's page frame.